The generated Room database implementations, such as SDChatDb_Impl, run their schema SQL through the static `SQLite.execSQL(connection, ...)` helper from androidx.sqlite. This no longer matches the androidx.sqlite API the project builds against, where executing SQL on a connection is an extension on `SQLiteConnection`. Every database implementation in the project (SDChatDb_Impl, ChatDb_Impl, ThreadsDb_Impl, UserTaskDb_Impl and others) needs to compile against that API while creating and dropping exactly the same tables, with the same identity hashes and the same behaviour as before.

Right now `createAllTables` in SDChatDb_Impl issues three statements through `SQLite.execSQL(connection, ...)`. It creates the `SDChatMessageEntity` table, whose columns include the embedded generation parameters and status fields. It creates `room_master_table`. Then it runs an INSERT OR REPLACE of row 42 with the identity hash 'ca8fd3ea05a264448e43f31ca79a0d18'. `dropAllTables` drops `SDChatMessageEntity` the same way, and the destructive fallback relies on it. The file imports `androidx.sqlite.SQLite` only to get this static helper. With the androidx.sqlite version the project targets, that helper is the wrong shape: SQL execution is exposed as the extension `androidx.sqlite.execSQL` on `SQLiteConnection`. That is the cause of the problem.

The fix is to replace the `SQLite` import with `androidx.sqlite.execSQL` and call `connection.execSQL(...)` with the same SQL strings. I could instead write a small local wrapper that keeps the `SQLite.execSQL` call sites compiling. That would leave these files inconsistent with how Room's own generated code calls the library, and it would hide the API mismatch rather than resolve it. Calling the extension directly is the smallest honest change.

The edits are purely mechanical. Nothing in the SQL may change: the table definitions, the NOT NULL markers that track nullability of the Kotlin fields, the AUTOINCREMENT key, the fixed id 42, and the identity hash must all stay byte-for-byte identical. If any of them changed, Room would see a schema mismatch on open and could trigger the destructive fallback, which erases all messages. The comments in the file stay as they are. I keep `SQLiteConnection` imported because the method signatures still use it. `onCreate` and the rest of the delegate are outside this edit, but any other `SQLite.execSQL` use further down the file, for example in `onPreMigrate` or validation, still needs a look. Otherwise the removed import breaks the build.

The same conversion applies to ChatDb_Impl, ThreadsDb_Impl and UserTaskDb_Impl, each in both `createAllTables` and `dropAllTables`, and probably to other `_Impl` files too. I should grep the whole project for `SQLite.execSQL` and `import androidx.sqlite.SQLite` so nothing is left behind. For tests, the build compiling is the first check. Beyond that, a test should open a fresh in-memory instance of each database and verify the expected tables exist. It should also check that `room_master_table` holds the expected identity hash at id 42, and that an existing database file opens without triggering a destructive migration.